The macro runtime's return function is hard to read and maintain. It is built from one- or two-letter class and method names like fk, ll, ev, lp, c_2 and a. We want it written against readable names so its behaviour is clear. It must behave exactly as it does now.

The function hk currently extends fk and overrides a(ev, ll<?>...). It checks through c_2.b that args is non-null and holds at most one value. It then wraps either args[0] or, when there is no argument, lp.e in a new lp and returns that. The comment explains the wrapping: a bare return still yields a result. Nothing about the logic is wrong. The problem is that names like lp, ll and c_2 say nothing, so a reader has to guess that lp.e means undefined and that lp is the control-flow carrier.

The fix is a straight rename to the same readable vocabulary the sibling functions are moving to. That means BaseMacroFunction, evaluate, EvalContext, MacroValue, SpecialValue.UNDEFINED and Preconditions.checkArgument. I should keep checkArgument rather than switch to checkNotNull, so a null args still fails as an argument error. Every other caller and subclass of the old base needs the same rename, and that still needs a look across the project. A test should cover three cases. A call with no argument wraps UNDEFINED, a call with one argument wraps that value, and two arguments are rejected.